The per-actor fracture entry has a public `actor` field that is always null, because registration deliberately passes null so the weak map key can still be collected. Anyone reading `entry.actor` gets nothing useful and may be misled. Remove this dead, misleading field so the entry only exposes data it actually holds.

`FractureEntry` declares `public final IEntity actor` and takes it as the first constructor argument. The one construction site I know of passes `null`, and the comment beside it says the actor is kept only as the map key so the weak key can still be collected. The bodies set is already held weakly for the same reason, since each body references the actor. So the field exists but is null in practice. Filling it in would bring back the strong reference that blocks collection of the `ENTRIES` key. The honest fix is to drop the field and the parameter. The actor then lives only as the key in `ENTRIES`.

The constructor becomes `(bodies, spawnTick, lifetimeTicks)`, and the registration call changes to match. Any code that reads `entry.actor` or builds `FractureEntry` with the old signature would stop compiling, so I still need to search the project for such uses. Callers that need the actor should get it from the map key. A test should check that a registered actor, once no longer strongly referenced, can be collected and its entry dropped. It should also check that adding bodies to an existing entry still merges them.